Subclasses and callers of BaseDialog expect configuration calls the base class does not offer. Some call the margin and position setters under other names: setDialogMargin, setHorizontalMargin, setDialogGravity and setShowMode. Some want the dialog window to slide in from the bottom through setAnimStyle. Picker-style dialogs also need a hook that runs each time the dialog starts, so their wheels can refresh. Without these, dependent code does not compile or behaves wrongly.

Today BaseDialog stores marginDp and position, and exposes setMargin, setPosition and an alias setStyle. In onCreate it always calls configureWindow(0), so no caller can choose a window animation. onStart calls refreshDate and then onShow, and there is no other hook in onStart. Other code probably calls the names listed in the task, so I am adding them as thin aliases. setDialogMargin and setHorizontalMargin forward to setMargin. setDialogGravity and setShowMode forward to setPosition. I do this instead of renaming anything, so existing callers of setMargin and setStyle keep working.

For animation I store an animStyleId field that defaults to 0 and pass it to configureWindow in place of the hard-coded 0. Calling setAnimStyle(2) maps to android.R.style.Animation_InputMethod, which gives the bottom slide. Any other value resets to 0, so the theme animation applies, matching today's behaviour. The value is read in onCreate, so it only takes effect if set before the dialog is first shown. Setting it later has no effect, and that is worth documenting. configureWindow also needs checking to confirm it treats 0 as "leave the theme animation alone".

I add an empty open updateWheels that runs in onStart after refreshDate and before onShow. Subclasses that override it get called on every show. A test should cover three things. A dialog built with setAnimStyle(2) has the input-method animation on its window. One built without it keeps the default. updateWheels is called on each onStart, in that order.